When the user opens the airline or airport picker from the add-flight screen and leaves it (backs out or rotates the device) while its list is still loading, the "Loading…" dialog stays up. The screen is gone, but the dialog is orphaned and the finished load still tries to fill views that no longer belong to a live screen. Leaving either picker mid-load should take the loading dialog with it, and the late result should not be bound. The itinerary jobs tests should cover this for both pickers.

Today each picker creates its ProgressDialog and AsyncTask as locals inside loadData or loadAirports. It shows the dialog and executes the task, and only the task's own completion path deals with the dialog afterwards. Nothing outside that method holds either object. If the activity is destroyed before the fetch returns, no code can reach the dialog to dismiss it, and the task still runs its post-execute work against a dead activity.

My fix is to move both into fields on AirlineSelectionActivity and AirportSelectionActivity. Then onDestroy can dismiss the dialog and call cancel(false) on the task before super.onDestroy(). Once the task is cancelled, AsyncTask skips onPostExecute, so the list is never bound to stale views. I pass false rather than true so the database fetch is not interrupted partway; its result is simply dropped. I considered retaining the task across a rotation, but that is more machinery than this needs, and reloading on recreate is acceptable. Both fields are always assigned when the screen loads its list, so onDestroy can use them directly. I should still check that nothing else, including the task's own completion path, clashes with dismissing and cancelling them there.

For the test, ItineraryJobsTest's add-flight flow taps the airline button and takes the started intent. It then drives that activity through create, start, resume, pause, stop and destroy with Robolectric, without letting the load finish, and asserts that the latest dialog is not showing. I wrap this in a helper, closeWhileLoading, and run it once for airlines and once for the origin airport. Each time the test taps the button again afterwards so the normal select flow carries on unchanged.